Across the student screens, several local names say the wrong thing about what they hold. In the payment-confirm, complete and pause handlers, the value read from column 9 and bound to Trans_ID is called `custid`, and the int that `executeUpdate` returns is called `rs`, which reads like a ResultSet. The list that collects phone numbers or email addresses for the SMS and email windows is called `DescList`. This misleads anyone who maintains the grid actions. The names should describe what they hold, the same way on every screen, and behaviour should stay exactly as it is.

In StudentList, three handlers loop over the selected rows. Each one reads column 9 as a String into `custid`, binds it to an UPDATE on Student_Training keyed by `Trans_ID=?`, and stores the return value of `executeUpdate` in an int named `rs`. If that count is above zero, a dialog appears. Separately, `sendsms` and `sendemail` clear a field named `DescList`, fill it from a query's first column, and join the entries into a comma-separated string. The comment says this leaves a trailing comma. That string goes to the SMS or email window.

The trouble is only in the names. `custid` suggests a customer key, but the SQL matches it against Trans_ID. That is risky, because someone who believes the name could "fix" the WHERE clause or the column index. An int named `rs` sits in a class where `rs` elsewhere means a ResultSet, and `sendsms` itself declares `ResultSet rs`. `DescList` suggests descriptions, but it holds contact values for recipients. I will rename these to `transid`, `updateCount` and `recipients`. The same names go into the matching spots in TypeEntry, CertAproval and StudentHistory, so each screen reads alike.

I am keeping this a pure rename. The loops could share a helper, the join could drop its trailing comma, and each statement could use try-with-resources. Each of those would change behaviour or structure, and this work should be easy to verify as neutral. The SQL text, column indices, dialog messages and order of `stmt.close()` calls all stay as they are. In `sendsms` and `sendemail`, a local `custid` is still bound as the lookup parameter. I am not touching it here, because whether that name is accurate depends on which column it reads, and I should confirm that before renaming it.

Some edge cases need care. Renaming the field to `recipients` must not collide with or shadow any other member or local of that name in these classes, so I need to search each class first. The field sits near NetBeans-generated regions. In CertAproval it is just above the "Variables declaration - do not modify" guard, so editing it there is fine. In StudentList I still need to check that the declaration lies outside any GEN-BEGIN/GEN-END block, so the form editor does not regenerate the old name. Inside `sendsms`, `ResultSet rs` stays `rs`. Only the int counts in the update handlers change. I also need to check that every use of `DescList` in each file is replaced, including any that were left out of my first pass, such as the remainder of CertAproval's `sendsms`.

Beyond these classes, I need to search the project for other screens using `DescList`, or an int `rs` from `executeUpdate`, and rename them the same way. This is not about correctness. A half-applied rename would bring back the same inconsistency. Nothing outside a class should refer to these members, but I will check for any access to `DescList` through another instance before I drop the name.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should then pin down that nothing else moved. Confirming a selected row still sets Payment_Status to 'Confirmed' for its Trans_ID and shows "Payment Confirmed." once per matched row. Completed and Paused still update Status. For two selected recipients, the joined string is still "first,second," with the trailing comma, shown in one window. With no selection, or no matching Trans_ID, there is still no success dialog.